The batch insert for version-relation group rows hard-codes 1000 as the slice size, in the size check, the loop step and the subList bound. Other handlers repeat the same literal. The batch size should be defined once so the value stays consistent and can be tuned in one place.

Right now the group insert method compares the list size against the literal 1000. A list below that goes to addIcsVersionRelationGroupDos in a single call. Otherwise the loop steps num by 1000 and passes subList(num, num + 1000) until the last slice, which runs to listSize. It stops at the first failed batch and returns false, and batches already inserted are not undone. The product handler has the same shape with the same literal. If the four occurrences of 1000 drift apart, the slicing breaks silently, with gaps or oversized calls.

I'll swap all four for INSERT_MAX. The class implements IcsVersionRelationCons…, which probably is the constants interface that holds it, so no import is needed. I still need to confirm that INSERT_MAX is declared there and equals 1000, so behaviour doesn't change. I'll make the same change in the product handler. A test should pin down the boundaries: 999 rows gives one call, 1000 gives one slice, 2001 gives three with the last being [2000,2001), and a failure stops the loop early.